Pull-to-refresh on the favourites/history list clears the list's adapter and may show the loading view from a background thread. Android list adapters and views must only be touched on the main thread, so this can crash or leave the list in an inconsistent state. A refresh should change the list only on the main thread. The test should also catch any regression.

Today loadData starts a new Thread, and in case 0 that thread calls historyAdapter.clear(), calls historyGet(LOAD_REFRESH), and only then sets loadMoreType. The existing comment admits that historyGet shows a view on the first load, so both the adapter clear and the view change happen off the main thread. The fix is to wrap the clear, the historyGet call and the loadMoreType assignment in runOnUiThread. A dedicated Handler would also work, but runOnUiThread is the direct option on an Activity. Moving loadMoreType inside the runnable, before the reply arrives, also removes the ordering gap the old comment warned about. My understanding is that the reply is delivered on the main thread after the runnable finishes, so makeListItems should see LOAD_REFRESH. I still need to check that against how historyGet delivers its reply.

In FavouritesTest, the pull-to-refresh step needs a check. I'll register a DataSetObserver on the list's adapter before the refresh gesture. It records whether onChanged ever runs when Looper.myLooper() is not the main looper. After the await that confirms the four refreshed rows, I'll assert that this flag stayed false. Then the test fails if any adapter change during a refresh happens off the main thread again.